The shared click dispatcher that switches on an integer type code still carries branches for four unrelated screens: the tooltip that fades out before running a wrapped listener, the permission request button, tapping a phone number in a contact entry, and answering a post-call question. Those screens are being reworked to own their click handling, so these branches should stop living in the generic listener. The dispatcher should keep only the actions it still serves and stop depending on post-call, directory and phone-number types. Every affected button must behave exactly as it does today.

ActionClickListener is one View.OnClickListener that holds a type code, an owner and an argument, and its onClick switches on the type to pick a behaviour. Type 0 casts the owner to TooltipHolder, fades out the CustomToolTip in its binding, then calls the wrapped listener with the same view. Type 3 casts the owner to PermissionRequestFragment, logs a WRITE_CONTACTS_PERMISSION event only when the requested permission is WRITE_CONTACTS, and then asks the permission handler to request that permission through the given ActivityResultLauncher. Type 9 takes the first element of a Pair, treats it as a PhoneNumber and posts a PhoneNumberSelectedEvent with Directory.UNKNOWN on the contact entry's event bus. Type 11 applies remote config to a PostCallQuestionView's context and tracks a billing event whose type and result come from fixed codes.

The trouble is that all of these behaviours reach the dispatcher only through bare casts of Object fields, chosen by a number at each call site. Nothing ties type 9 to a Pair holding a PhoneNumber, or type 11 to a BufferHolder, except convention. This makes the file import types from screens it has nothing to do with, such as the post-call overlay, Directory and PhoneNumber, and any refactor of those owners has to remember this switch. Other code in the project is being reshaped around the same time, and I expect these four owners to take over their own handling, so the cleanest move is to delete their branches here rather than keep them alive in parallel.

I could instead keep the cases and simply update the casts for the new owner types, which the rest of the switch seems to invite. I would rather not: that keeps the weak typing and the cross-screen coupling, and it would mean two places describing the same click for as long as both exist. Removing the branches and their now-unused imports (Pair, PostCallQuestionView, Directory, PhoneNumber) leaves the remaining cases, such as the contact edit intent in case 1, the external contact view in case 5, the call-screening role request, the tone key handling in case 10 and the shop action in case 12, untouched.

The risky edge is any call site that still builds an ActionClickListener with 0, 3, 9 or 11. After this change such a click would drop to whatever the switch does for an unknown type, which needs a look, because it may silently do nothing. So before deleting I have to search every constructor call, move each of the four screens to its own handling, and confirm the replacements keep the same details: the tooltip starts fading before the wrapped listener runs and that listener gets the same view; the permission request runs for every permission but only WRITE_CONTACTS is logged; the selected number still goes out with Directory.UNKNOWN; the post-call tracking still applies remote config first.

Other files shift at the same time, for example preferences and billing types being renamed, so the owner classes these branches cast to may themselves be changing. That is one more reason not to patch the casts here. I should also check whether TooltipHolder, BufferHolder and the other owners still need the fields these branches read, though cleaning those up can wait.

Tests should confirm that the retained types still dispatch as before, especially that type 10 plays a tone only when its condition holds and always reports the key press. For each removed type, a test at the new home should check the behaviour listed above, above all that the permission button still requests non-contacts permissions without logging them, and that tapping a number posts exactly one selection event.